The boolean that every login and bind screen passes to the Facebook and Google sign-in helpers carries a different name in each place: isAutoLogin in some, isFallback in one, isUpdate in another. None of these names says what the value does. In the bind-account screen it reads as "auto-login", which invites wrong assumptions when someone changes the flow. The parameter should be named everywhere for its actual meaning, which is to sign the current social account out first so another account can be chosen. Comments should say the same. Behaviour must not change.

In the bind-account activity, loginFacebook and loginGooglePlus take a boolean called isAutoLogin and pass it straight into requestLogin on the Facebook and Google helpers. The click handler for the Google button supplies AGPHelper.getInstance().isSdkInitialized(). The receiver sets that flag to false after a successful bind and to true after a token or duplicate failure. So the flag is true right after a failure, and in that case the helper is asked to sign out before signing in again. That is the opposite of what "auto login" suggests. The already-login and account-login activities use isFallback or isUpdate for the same argument, which makes the mismatch worse.

I am renaming rather than restructuring. I could invert the value or add a second parameter, but the helpers' requestLogin signature already takes this one boolean, and every caller already passes the right value. Only the name and the prose around it are wrong. In this file that means the two method parameters, the two arguments passed to requestLogin, and the comment in onClick that describes what the SDK-initialized flag is passed as. The same rename has to land in the already-login, account-login and index activities, and in the bind receiver's comment. A developer tracing the flag should then meet one name, isNeedLogout, at every hop. Nothing in the Facebook runtime-permission check or the fresh AGPFreeAccountPlayer per attempt changes.

Since nothing functional moves, a test should confirm that each helper still gets the same value as before. The bind screen's Google path should receive isSdkInitialized() unchanged. The already-login screen should still receive the static isLoginFailed. Sign-out should still happen only after a failed attempt. The helpers' own parameter names probably still need a look, so they match too.